Every presenter that extends HttpPresenter issues its API requests through subscribe2, not subscribe. Having two subscription entry points on the base presenter is confusing, and it is unclear which one new code should use. The goal is for all presenters, this pay-order one among them, to use one subscription call named plainly as subscribe, with request behaviour unchanged.

At the moment PayOrderPresenter sends getPayOrder, confirmPayData and getOrderPayData through subscribe2, each with its own tag (TAG_GET_PAY_ORDER, TAG_CONFIRM_PAY_DATA, TAG_GET_ORDER_PAY_DATA). The other presenters, such as Login, Depot, Coupon, Message and UserRegister, follow the same pattern. The "2" in the name suggests it once existed next to an older subscribe. I want one name across the board, so I am changing every call site to subscribe and keeping the observable and tag arguments exactly as they are. The parameter building stays as it is too, including the case where loadOrderPayData passes params.fields() separately. I could have left subscribe2 as a thin alias, but then the two names would stay side by side, which is the confusion I am trying to remove.

HttpPresenter itself still needs a look. subscribe must accept the same signature and do the same thing subscribe2 does today, and any older subscribe it replaces has to go away or be merged into it. The project should compile with no subscribe2 references left. A check should confirm that results still reach the view callbacks under the correct tags.